In the Chinese fight result list, rows rendered by `CnFightResultHolder` can show stale content after scrolling. When a row without a left or right word reuses a view that showed one, the old title, character cells, or right-result icon stay visible. Character cells can also end up with wrong margins. Each bind should show only the data of the current model, so the results a user sees are correct.

The holder binds a model with optional `leftWord` and `rightWord`. The title text, the children of `llLeft` and `llRight`, and `ivRightResult` are only touched inside the `let` blocks. If a recycled holder gets a model where either side is null, whatever the previous bind put there stays on screen. I'll reset those views before each `let`: clear `tvTitle.text` and `llLeft` before the left block, and clear `ivRightResult`'s image and `llRight` before the right block. The `removeAllViews` calls inside the blocks become redundant but harmless, so I'll leave them.

The second problem is that one `layoutParams` instance is created at the top and reused for every ImageView in both loops. The loops set `marginStart` to -1dp for cells after the first, and probably other margin values elsewhere, so every image ends up sharing one params object with whatever the last write left in it. The first cell's margin can be wrong, and the right row inherits state from the left one. Creating a fresh `ConstraintLayout.LayoutParams(size, size)` at the start of each iteration fixes this. A test should bind a full model and then a model with null sides to the same holder, and check that both rows are empty. It should also check that the first cell's params have no negative start margin.